In the reels and place pages of the Insta screen, `postsPage` copies the `scr` frame into an extra local alias before building the page, then passes that alias to the reply handler. The alias adds nothing and makes the code harder to follow. Remove it without changing behaviour.

Right now `postsPage` declares `val frameView = scr` at the top of the `withAccount` block and uses it only once: as the frame argument to `postsReply` inside the `load()` callback. Since `frameView` is just another name for the `scr` parameter, it holds the same `FrameLayout` for as long as the page exists. The alias serves no purpose and makes a reader wonder whether a different view is meant. I'll drop the local and pass `scr` straight to `postsReply`. The lambda captures the parameter just as it captured the alias.

Nothing else needs to change. The paging arguments stay the same: the limit of 60, the `stamp`-based `before` query, `map`, `body`, and the flags. I'll check that no other code in the block refers to `frameView`. A test would just confirm that loading and paging reels and place posts still renders into the same frame.